CommonWebFragment depends on unclear short names (e_2, f_2, m_2, Tb.c_2) for its pull-to-refresh listener, refresh-layout calls and event-bus registration, where it should use the public SmartRefreshLayout and greenrobot EventBus APIs. Nobody can read or maintain it like this, and it drifts from the rest of the app, which is moving the same way. The bridge type it imports also needs to point at the current dispatcher class. The fragment should keep working exactly as it does now: pull to refresh reloads the page, the spinner stops when the page finishes, and config messages still reach it on the main thread.

Today the fragment implements an interface named e_2 and overrides a method c taking an f_2. That method only calls reload(), so it is plainly the refresh callback. In onViewCreated it calls A(header) and z(this) on refreshLayout after creating a ClassicsHeader. When a page finishes it calls x(false) in both the error branch and the normal branch, then m(). It registers with Tb.c_2.c().p(this) in onViewCreated, unregisters with Tb.c_2.c().s(this) in onDestroyView, and marks onReceiveConfigMsg with @m_2(threadMode = ThreadMode.MAIN). None of these names says what it does. I can only work out their meaning from where they are called and from the ThreadMode import, which already comes from org.greenrobot.eventbus.

Here is how I read them. e_2 and c(f_2) are OnRefreshListener.onRefresh(RefreshLayout). A and z are setRefreshHeader and setOnRefreshListener. x(false) is setEnableLoadMore(false), and m() is finishRefresh(). On the bus side, c() is EventBus.getDefault(), p and s are register and unregister, and m_2 is @Subscribe. The other classes being moved at the same time use the same pattern: nd.c_2.c().o/q become register/unregister, k becomes post, and m_2 becomes @Subscribe. That supports reading this file the same way. Before I commit to x, I still want to check it against the SmartRefreshLayout surface, because setEnableRefresh(false) would have the same shape.

I could keep the short names behind a thin local wrapper. That would just hide the same unclear calls in one more place. Calling the libraries directly makes the fragment readable and matches what the other classes are doing. For the bridge I import WebViewJsDispatcher under the alias JsBridge. That way the jsBridge field and the jsBridge?.release() call in onDestroyView stay as they are, and I don't have to rename the type throughout the file. I should still confirm that the dispatcher class actually has release().

The main risk is the annotation. EventBus.register throws if the subscriber class has no @Subscribe methods. If the annotation does not resolve to the real Subscribe, registration in onViewCreated fails at runtime and not at compile time. Register and unregister must also stay paired across onViewCreated and onDestroyView so the fragment can be recreated without registering twice. The hasError flow has to keep its order: load the 404 link on error, always call finishRefresh, then clear hasError and notify the listener.

Other files need the same treatment: every subscriber and poster still using the nd.c_2 or Tb.c_2 names, plus the imports that move to their new packages, such as util.Logger, download.DownloadException and StringUtils. Anything still pointing at the old names will either fail to compile or silently stop receiving messages. So I need to search for the old names across the project.

A test should show four things. A refresh gesture calls reload(). onPageFinished stops the refresh indicator and passes the url to the listener, in both the error case and the normal case. A posted ConfigEBusMsg reaches onReceiveConfigMsg on the main thread while the view exists. After onDestroyView the fragment no longer receives messages, and creating the view again does not throw because of a double registration.